The tutorial list still uses the generated ItemTutorialBinding for its cards, while the rest of the app is moving its tutorial views onto the shared binding classes in app.binding. The filter popup, for example, is moving its small-card binding there. Having two parallel binding types for the same card layout makes the adapter code harder to follow and keeps this screen tied to generated bindings. Please move the tutorial fragment's card rows onto the shared binding. Creating views, binding data and the unlock dialog should all behave exactly as they do now.

In TutorialFragment the adapter builds its card views by hand. It finds the child views and, once viewsTv is non-null, creates an ItemTutorialBinding. The CardView root is passed twice, once as the root and once as the card view. That binding is wrapped in BaseViewHolder<ItemTutorialBinding?>. onBindViewHolder casts holder.binding back to ItemTutorialBinding, and showUnlockDialog takes one as a parameter. Every use refers to the generated type from the tuya databinding package. The shared app.binding package already supplies PullListBinding to this file, and the filter popup is moving to CardImageBinding and TemplateMenuBinding from there.

I'm switching to app.binding.CardItemBinding. It should accept the same twelve constructor arguments in the same order, again with card passed twice. I want to keep the manual construction rather than switch to a bind(view) call like the popup uses. That keeps this change to a type swap and leaves the view lookup logic alone. I still need to confirm that CardItemBinding's constructor order and field names match. The bind code uses title, and the unlock path probably uses ivLock and the like/views fields.

The import, the holder's type argument, the cast in onBindViewHolder and the showUnlockDialog signature all have to change together. Otherwise the cast fails at runtime or the code won't compile. A test should inflate a tutorial card and check that title text, image loading and the lock icon are applied. It should also check that the unlock dialog still receives the binding and updates the right views.